Three screen tests (start screen, map, quest hub) each contain their own copy of the loop that clicks a view and checks that the next screen opens carrying the same hero. The copies differ slightly and each needs an unchecked cast. One shared check in the test base class would make these tests shorter and consistent.

Today StartScreenTest, MapTest and QuestActivityTest each walk an Object[][] of pairs. The first entry of a pair is either an id or a button label, and the second is the expected Activity class. Each test clicks the entry, casts the class with @SuppressWarnings("unchecked"), and asserts with assertSame that heroOf(next(...)) is the hero. QuestActivityTest is the worst case: its table only handles ids, so "Dark Forest" and "Back" are clicked outside the loop. I'll put one static helper in ScreenTest next to next and heroOf. It picks click by int or click by String depending on whether the first entry is an Integer. Instead of the unchecked cast it uses asSubclass(Activity.class), which fails loudly if a table holds a wrong class. Because the helper accepts mixed tables, the quest hub can list its label entries inline.

The helper relies on the same next() as before, which asserts the component class name. Each test's follow-up checks stay in the test, such as the saved numCoins value and the hasBeatenDevilsDemons flag. The helper needs assertSame imported in ScreenTest. The three subclasses can then drop their assertSame imports, and MapTest and QuestActivityTest can drop their android.app.Activity imports. Running the existing suites is enough to confirm the tables still pass.